The shared Lottie animation registry has no entry for a small order-processing animation or for a delivered-state tracking animation. Screens that need these, such as order tracking and compact processing indicators, cannot reference them from the same central place as the other animations.

Today the registry object holds @RawRes Int constants pointing at raw resources for the loader, order cancelled, order confirmation, time-out variants and the tooltip. Callers read those constants rather than touching R.raw directly, so adding an animation means adding an entry here. I am adding one for a small order-processing animation and one for a delivered tracking state. Each points at a raw resource, order_processing_small and tracking_delivered, which probably still need to be added under res/raw, or the build will fail on the missing R.raw symbol.

I keep the existing naming style. The _LOTTIE suffix matches the neighbouring constants, and entries are kept in alphabetical order. I am not choosing between variants or adding A/B logic here. That belongs to the screens that use the constants. A test should check that each new constant resolves to a valid animation that loads. The calling code still needs a look to wire it in.